The daily quiz test goes through answering, submitting and reviewing solutions. It never checks that a question's video solution can actually be played from the review screen. Every fixture question has its solution video set to "0", so the video path is never exercised. A regression there, such as the wrong activity opening or the wrong URL reaching the player, would go unnoticed. The test should give one question a real video URL. In the solutions review, tapping that question's video solution should open the video player, and the player should be loading exactly that URL.

Today `dailyQuizIsAnsweredSubmittedAndReviewed` starts the stub server with the `DAILY_QUIZ` fixture and opens `DailyQuizActivity` through a throwaway `new AppRunner()`. It answers and submits, then clicks `view_solutions` and checks that the first question's text and "Cash Reserve Ratio" are visible. In the `get/quizquestion` fixture every question's `solution_video` is "0", which the app probably treats as "no video". The video solution path is therefore never reached. That is the gap.

I want question 71, the RBI question, to carry a real-looking URL instead of "0". Question 72 keeps "0", so the fixture still holds both a question with a video and one without. In the review screen I click the `video_solution` view and expect a new activity. To reach it I need the runner, so I keep the `AppRunner` in a local variable instead of discarding it, and call `runner.openNext()` after the click. The assertions follow from that. The next activity must be `SimpleExoPlayerActivity`. Its `player_view`, cast to ExoPlayer's `PlayerView`, must have a player whose current media item's `playbackProperties.uri` equals the fixture URL parsed with `Uri.parse`.

I compare the URI the player actually loaded rather than the intent extras. Checking extras would tie the test to the activity's internal extra key. It would also miss bugs where the activity ignores or mangles the value on its way to the player. Checking the player state pins down the behaviour a user sees. One assumption needs a look: `openNext` must return the activity launched by the click, and the player must have a media item set by the time the activity is created, not only after some async step. If the media item is set later, `getCurrentMediaItem()` would be null and the test would fail for the wrong reason. I also need to confirm that `video_solution` in the review screen belongs to the first, video-bearing question and is present in the layout. If it is bound per item in a RecyclerView, `findViewById` on the activity returns the first match, which should be question 71.

This only touches the test file: three imports (`Uri`, `PlayerView`, plus `SimpleExoPlayerActivity`), the fixture line, and the runner variable. After the player check the test goes back to `quiz` and continues to the top scorer section. Opening the player on top of the quiz probably doesn't break those later clicks, since they go straight to the quiz activity's views. I will still watch that part when I run the test.